In the water station map screen, the parameter of showStationInfo is named mSelectDataBean. That is the "m" prefix the project uses for member fields, so it reads like the activity's selected-station field. Readers cannot easily tell whether the method reads its argument or shared state. The parameter should get a plain local-style name, with no change in what the panel displays.

Right now showStationInfo takes a WaterStationListBean.DataBean called mSelectDataBean. It shows the station panel, sets the name as alias plus "(编号 serialCode)", sets the distance as the value divided by 1000.0 with one decimal and "km", and builds the address from province, city, region, town and street joined by single spaces. Every read goes through the parameter, but the "m" prefix makes it look like a field. If the activity also has a field of that name, probably the selected station, the parameter shadows it. Either way the name misleads. I'm renaming the parameter to dataBean and updating each use inside the method. The alternative the name hints at is dropping the parameter and reading the field directly. I won't, because that would change the method's contract and depend on when the field is set. The same cleanup is happening in ViewApplyActivity, where updateData's mBean becomes applyInfo.

Behavior must stay identical. The text, the format string, the divisor and the spaced address join are untouched. The thing to check is that no use inside the method still resolves to mSelectDataBean. If a field with that name exists, a missed spot would still compile and quietly read the field instead of the argument. A test should pin down the panel output for one known bean, for example that a distance of 1234 renders as "1.2km".